The partner preference edit screen crashes the app when any of its network calls fails outright. This happens when there is no connectivity, on a timeout, or when the response cannot be parsed. Loading the qualification list, loading the annual salary list, fetching existing partner preferences and saving preferences all assume the call returns a response. An exception escapes, the progress dialog never closes, and the app dies. Instead, a failed call should close the progress dialog, show a "Something went wrong, please try again later" message, and take the user back to the previous screen.

Each of the four calls in MatEditPartnerPreferFragment is launched in viewLifecycleOwner.lifecycleScope: addPartnerPref, getHighestQualification, getAnnualSalary and getPartnerPref. Each one awaits the profileViewModel suspend function and passes the Response to a handler. The handlers probably deal with non-success responses already. Nothing covers the case where the suspend call throws, such as an IOException from Retrofit or a JSON conversion error. A throw inside launch with no handler goes to the default uncaught exception path and crashes the process. The progress dialog, probably opened by the caller before the launch, also stays on screen.

I'll wrap the call and its handler in try/catch on Exception within each coroutine. A CoroutineExceptionHandler on the scope is the other option, but it would treat every launch the same way. Here the recovery is specific to this fragment: close the dialog, tell the user, pop back. Pushing this into the view model would mean changing its return types, and that touches other screens, so I'd rather keep the change in the fragment. Putting the handler call inside the try also catches a crash from parsing the body during handling, which seems desirable.

Cancellation is the subtle part. Catching Exception also catches CancellationException, which is thrown when the view is destroyed mid-call. That is exactly the case the existing comment says the lifecycle scope exists for. I must rethrow it. Before rethrowing I still hide the progress dialog so it doesn't leak. But I must not show an error dialog or call findNavController().popBackStack() on a view that is going away, because that could itself throw or pop the wrong destination. The progress dialog is therefore hidden first, then cancellation is rethrown, and only then is the error message shown. The popBackStack runs inside the dialog's dismiss callback, after the user acknowledges the message. The message text is the same in all four places for consistency.

Tests should cover three things. A thrown IOException from each view-model call should hide the progress dialog, show the error dialog, and pop back on dismiss. Cancelling the view lifecycle during a call should hide the dialog and show no error. A normal success should still reach the existing handlers unchanged. I still need to check whether dialogHelper.hideProgressDialog is safe to call when no dialog is showing.